The hole course generator draws all of its randomness through calls named `c`, `a` and `b` on the seeded random source. From the call sites alone you cannot tell which one returns a float in a range, which returns a coin flip and which returns a unit float. That makes the layout code (layer jitter, gap drift, sliding speed and phase, peg placement) hard to review or change safely.

The generator should read in terms of clearly named random draws. For any given seed, the generated platforms and pegs must stay exactly the same.

The builder loop places each layer at `FIRST_PLATFORM_DEPTH + index * spacing` plus a jitter from `random.c(-18f, 18f)`. It scales the gap drift by `random.c(0.7f, 1.3f)` and picks the drift direction with `random.a()`. For sliding layers it draws a speed and a phase, again through `c`. The peg pass then keeps a peg when `random.b()` is below 0.6 and places it with two more `c` draws. From the arguments, `c` is probably a float in [min, max), `a` a boolean and `b` a float in [0, 1). The names say none of this, and that is the whole problem. I still need to check that these single-letter methods really are the same draws as `nextFloatInRange`, `nextBoolean` and `nextFloat` on `SeededRandom`, and not merely similar ones.

I want each call to name the draw it makes. For ranges I call `nextFloatInRange` directly. `SeededRandom` is gaining a two-argument `nextFloat(min, max)`, but that only forwards to `nextFloatInRange`. Using it here would sit right beside the no-argument `nextFloat()` in the peg test, and two meanings of the same name in one method invite misreading. The explicit range name keeps the two apart.

Determinism is the real constraint. The comments already stress that still layers skip the speed and phase draws, so whether a layer slides shifts every later draw. The renaming must therefore keep the exact number and order of draws. The `moving` ternaries stay as they are, and the 60% test keeps `>= 0.6f` with `continue`. I leave the peg offset range untouched, including its upper bound `width - 8f - 14f - 24f`, along with the drift reflection and the `maxCenter` guard.

Other call sites in the project probably use the same single-letter names and will need the same treatment. `ColorUtils.scaledLerp` is being added alongside, so the drift line's dependency has to resolve. A test should build a course from a fixed seed and width. It should assert that platform depths, gap centers, widths, speeds and phases, and peg depths and offsets all match the values from before the rename. It should also check that sliding layers fall at indices 3, 7, 11 and so on, and that still layers have zero speed and phase.